Robolectric UI tests that tap ButterKnife-bound views can break depending on which tests ran before them. If one test ends right after a click, taps in later tests are silently ignored. Each test should start with the click state a fresh process would have, so that taps always reach their handlers and test order stops mattering.

The Backend rule already resets one piece of process-wide static state before each test. It clears EventBus's defaultInstance through reflection, so every test gets a new default bus. ButterKnife keeps static state too. DebouncingOnClickListener has a static "enabled" flag. A click sets it to false and posts a runnable to turn it back on. When a test finishes straight after a tap, that runnable probably never runs, because the main looper is not drained before teardown. The flag stays false for the whole JVM, and every later click is dropped without any error.

The fix belongs in the same before() step, next to the EventBus reset. I will set the static "enabled" field back to true with reflection. I am not adding a looper idle at the end of each test, because that depends on every test remembering to do it. The class comment should say the rule now restores static state generally. The reflection depends on the field name in the ButterKnife version this project uses. A test should tap a button at the very end of one test and then check that a tap in the next test still reaches its handler.